The voice-confirmation click listener stores a value it calls an "index", but what it passes to startVoiceRecognition is really a request code. The misleading name makes callers and readers think it is a list position. Rename it so the meaning is clear.

IndexConfirmListener takes a TabActivity1 and an int at construction and keeps them. Whatever dialog button is clicked, the `which` argument is ignored and startVoiceRecognition is called with that int. The field, the constructor parameter and the class comment all call it "index". Since the value goes straight into startVoiceRecognition, it probably acts as a request code for matching the recognition result, not as a position. I'll call it requestCode in the field, the parameter and the doc comment, so it matches how it is used.

This is a rename only. The constructor signature stays an int, so no caller has to change, and behaviour is the same. I'm keeping the class name for now. Renaming the class would touch every construction site, and those still need a look. Other names in the project are being made clearer along with this one. For example, the booking tests now call TabActivity1.isOutsideBookingWindow instead of isValidAppointmentTime. No new test is needed here beyond what exists. A test could check that any button leads to startVoiceRecognition with the code given at construction.